The hand-written advert adapters still read and write the messagingAdCategory fragment through the old `advert.ExtraFields` type and `ExtraFieldsAdapter` helpers. Across these adapters those helpers go by differently named methods (`parseExtraFields`, `readMessagingAdCategory`, `read`, and their write counterparts). The adverts should use the fragment model and response adapter generated by Apollo for MessagingAdCategory. That way every advert shares one definition of the fragment and stays in step with the schema, and the duplicated hand-maintained code can go.

In ItemAdapter, `fromJson` first loops over RESPONSE_NAMES, skipping the fragment's keys. It then calls `reader.rewind()` and parses messagingAdCategory from the same object using `ExtraFieldsAdapter.parseExtraFields`, and stores the result as an `ExtraFields?`. `toJson` writes the fragment fields straight into the advert object after isInactive, with no name first, through `writeExtraFields`. TypedUserIdAdapter and AdvertAdapter follow the same rewind-then-read pattern with their own method names. I will point all three at `MessagingAdCategoryImpl_ResponseAdapter.MessagingAdCategory` from the generated `com.belvibex.graphql.fragment` package. Its standard `fromJson`/`toJson` pair replaces the ad-hoc names and matches how the rest of the generated adapters are called. I could keep `ExtraFieldsAdapter` as a thin wrapper, but that would just keep the duplication alive.

The rewind ordering and the inline, unnamed write are not changing, so the generated adapter has to read from the start of the object and write into the current object rather than opening a nested one. The property in ItemAdapter becomes `MessagingAdCategory?`. Advert2's field type probably has to change to match, and Advert4 and Advert5 too, which still needs a look. A round-trip test should check that an advert JSON with the fragment fields mixed among the normal fields parses into both the advert and the fragment. It should also check that `toJson` writes them back flat in the same object, and that a missing __typename still throws.